In ShopNewsFragment, the field defaults and the three category tab handlers set pageSourceype and dataSourceType with bare numbers (0, 1, 2, 3). Yet the class already declares named constants for those same values. A reader has to look up what "2" means, and if the numbering ever changes, these scattered literals could silently fall out of step with the declared meanings. The category and page-source assignments should read in terms of what they mean. Behaviour has to stay exactly the same: same defaults, same tab switching, same first-page refresh.

Right now pageSourceype starts at 0, which is SOURCE_FROM_TYPE_SHOP_PAGE, and the Javadoc says it stays at the shop page value when there are no arguments. dataSourceType starts at 1 and is reset to 1 in initView. The activity, notice and knowledge tab click branches assign 1, 2 and 3 respectively, each alongside type = 0, page = 1 and a call to initDatas(). The constants DATA_SOURCE_TYPE_ACTIVITY, DATA_SOURCE_TYPE_RECRUIT and DATA_SOURCE_TYPE_KNOWLEDGE are declared right next to the field with exactly those values. The literals are simply duplicates of those constants and can drift from them.

The fix is to assign the existing constants wherever the numbers appear. I won't introduce an enum or an IntDef. The values are probably sent to the server and compared elsewhere as ints, so a type change would spread well beyond this cleanup. The constants are already public, so other callers can use them too. The same approach is being applied to item-type checks across the order and evaluate adapters, where bare 6, 10, 1 and 8 are being replaced by the adapters' named types.

One subtlety is that the field initialisers refer to static finals that are declared textually after them. In Java that is fine: static constants are initialised before any instance field, and compile-time constants are inlined anyway. The notice tab maps to DATA_SOURCE_TYPE_RECRUIT even though its comment says 公告 (notice). That name is unclear, but I'm keeping it rather than renaming a public constant that other code might reference. I'm leaving the trailing comments on the field, since they still document the numbering. Any other places in this fragment that compare dataSourceType or pageSourceype against literals, such as request building or argument parsing, still need a look so they are converted consistently.

Since this is pure substitution, there should be no behavioural difference. A check should confirm a few things. A fresh fragment has pageSourceype equal to SOURCE_FROM_TYPE_SHOP_PAGE and dataSourceType equal to DATA_SOURCE_TYPE_ACTIVITY after initView. Each tab click leaves dataSourceType at its matching constant, with page reset to 1 and type 0.